After a new user picks their mother status, the launch flow goes straight from the splash screen to login. A first-run guide should appear at that point instead, before login. Login should show up only once the guide has been dismissed. The launch-flow test still expects the old route and needs to describe the new one.

Today the LaunchTest case newUserIsAskedForMotherStatusThenLogin leaves the splash and lands on MontherStatuActivity. After chooseMotherStatus it leaves the splash again and expects LoginActivity. Once the guide screen (AbstructActivity) is put in front of login for first-run users, that expectation is wrong. The step after choosing a status should be the guide, and login should follow only once the "isFirst" preference is cleared. Judging from the GuideTest that goes with this, pressing the guide's start button is probably what sets "isFirst" to false.

I keep this test about the launch routing only. It imports AbstructActivity and renames the case to newUserIsAskedForMotherStatusThenGuidedThenLogin. It checks for AbstructActivity after the status is chosen, then sets "isFirst" to false directly with PrefUtils.putBoolean before expecting LoginActivity. I set the flag by hand rather than clicking through the guide here, because GuideTest already covers the guide's own interaction. The point to pin down is the order: status, then guide, then login, with the guide not shown again once the flag is false.